Two lifecycle problems in the application delegate need fixing. When a Home or Welcome screen is recreated, the old instance can unregister after the new one has registered, and this wipes out the reference to the live screen. Separately, forcing a component refresh builds a fresh HTTP client with its own on-disk cache pointing at the same cache directory as the existing one. The delegate should keep the newest live screen reference, and a refresh should keep using the existing HTTP client.

Today handleActivityRegistration writes mHomeActivity or mWelcomeActivity to the registering activity, or to null on unregister, without checking which instance is stored. If a new HomeActivity registers before the old one unregisters, which is the usual order on recreation, the late unregister nulls the slot even though the new instance is live. The fix is to clear a slot only when the stored reference is that exact instance (an identity check), while registering still always overwrites. The existing comment currently documents the old behaviour, so it needs to describe the new one.

The second issue is in provideOkHttpClient. forceRefreshComponent drops mAppComponent and builds a new LanravoApplicationModule. Its comment says mCrashlyticsUtils is reused because the delegate field is already set. The OkHttpClient provider has no such check, so a rebuild creates a second Cache on context.getCacheDir(), and two caches then share one directory. I'll return mOkHttpClient when it is non-null, matching how mCrashlyticsUtils is handled, and update the forceRefreshComponent comment. Another option would be to close the old client's cache before rebuilding, but that would throw away in-flight state for no real benefit. I still need to confirm where mOkHttpClient gets assigned. If nothing sets it from the first provided client, the early return never fires.

Tests should cover a few cases. Registering home A, then home B, then unregistering A must leave B in the slot. Unregistering B must clear it. The same should hold for Welcome. After forceRefreshComponent, the provided OkHttpClient should be the same instance as before.